Loading a channel definition file crashes the app on two kinds of malformed input. A ChannelDef element with no type attribute throws a NullPointerException, and a non-numeric controllerid throws a NumberFormatException. Neither is handled. Bad entries should not bring the caller down. A typeless definition should just be ignored, and a bad controller id should be treated like any other parse error.

While reading a ChannelDef start tag, the parser takes the type attribute into vtype and then calls equals on it to pick a branch. A missing attribute makes vtype null, so the first comparison throws. I could flip the comparisons to put the constant first, but then the element would fall through and be stored with no type, which is useless. Instead I leave the case with a break as soon as vtype is null. That probably leaves the switch case for this event, so the parser goes on to the next element and the other definitions still load. I am rewording the comment above it to match.

The controllerid value goes straight into Integer.parseInt. The existing catch clauses print and swallow their exceptions, but they do not cover NumberFormatException, so it escapes. I am adding a catch for it at the same outer level, which keeps error handling uniform. The cost is that parsing stops there and channelDefs comes back holding only what was read before the bad entry. Tests should cover two cases. A typeless ChannelDef among valid ones should be skipped while the valid ones remain. A bad controllerid should make the method return without throwing.